The calendar tab has no working add menu. The expandable "add" button should open upward into its shift and event items, turn into a cross while open, and sit beside a today button that takes the user back to the current month. The composable that draws this menu sits among unrelated image and overlay helpers. It calls a top button and a toggle button whose names are unclear, and the toggle gets a bare `false` that probably leaves it disabled, so it could never open. Users need one tap to add a shift or event and one tap to return to today.

Right now `ExpandableActionMenu` lives in this file alongside `incrementedCode` and `LoadedImageOverlay`. It animates an opacity with a 300 ms cubic-bezier tween whose `finishedListener` calls `onFadeFinished` at the end of both the fade in and the fade out. It also animates a -45° rotation, the container colour between the accent and FAB container colours, and the content colour between the neutral dark and FAB content colours. It draws a top button through `w1_2.g` while `showTopButton` holds. The toggle goes through `a.a_2.I` with positional arguments: `false`, `null`, a raw drawable id, the two colours, `null`, and a click lambda. I can't tell what `false` and the nulls mean from the call. If `false` is the enabled flag, the toggle never responds. Nothing on the calendar screen uses this menu today.

I'll move the function as a whole into its own file in the schedule UI package, beside where the calendar screen will call it, instead of patching it in place here. I'll keep its parameter list and animation behaviour exactly as they are so existing semantics hold. The toggle still requests `!expanded` and only flips once the caller feeds the new value back, and `fabModifier` is still invoked on every composition. In the new home I'll replace the unclear calls with a named today button and a named round icon FAB. The toggle then takes that button's defaults for enabled, shape and elevation rather than the literals. The calendar content then holds an `isMenuExpanded` state, passes `nowDate` and `selectedDate` through, and wires `onTodayClick` to scroll the month pager to the current month.

After the move, imports here such as the animation, layout and colour helpers may become unused, and I need to check them against the remaining code. Any other caller of `ExpandableActionMenu` needs its import pointed at the new package. A test should pin down four things: tapping the toggle asks for the opposite of the current state, the menu items appear only while expanded, the today button shows only when `showTopButton` is true, and pressing it scrolls to the month containing the current date.